If the app opens the Wi‑Fi screen before location permission is granted, and the user grants it elsewhere (for example in system settings) and comes back, the permission prompt hides and the list view shows, but it stays empty. Returning to the screen with permission should show the nearby network list, without recreating the view.

Right now initWifiRecycleViewSetting runs once when the view is created, and again only from the in-fragment permission grant callback. onResume checks isPermission on every resume and swaps wifiPermissionLayout for wifiRecyclerView, but it never loads the list. So when permission arrives through any path other than that callback, the recycler becomes visible while still having no adapter, and the screen is blank.

I could call initWifiRecycleViewSetting unconditionally in onResume. That would rebuild the list on every resume, even when it is already populated, which is wasteful and may reset scroll position. Instead I'll load only when wifiRecyclerView.adapter is null, which marks the case where the list was never built. I'm assuming the setup function sets an adapter whenever it runs with permission; that still needs a look. I'll also update the KDoc on both functions. A test should cover the unpopulated case: grant permission outside the fragment, resume, and confirm the adapter gets set. It should also confirm that resuming with an existing adapter doesn't load again.